The tests for the user card cover another user's card, its tabs, following, and both users' follow lists. Nothing covers the user's own watch records. On their own card a user can open the "记录" tab and delete a watched-video record, and that path is untested. A regression could send the wrong delete request, leave the record on the server, or leave the item visible, and nobody would notice. I want a test that pins the deletion flow end to end.

The test class already logs in, opens UserInfoActivity with a "yx_id" extra, and clicks views by id. It has no case for the "记录" tab on the signed-in user's own card. I plan to log in as 13800000001. I will take that user's easemob_username from ApiServer.records("users") and open the card with it, so the page is the user's own card. The tab has no id I can rely on, so I find the TextView whose text is "记录" and click its parent. That is probably the clickable tab container, which is worth checking. Next I take the RecordFragment's view from the support fragment manager. I scope the search to that view because an iv_delete may also exist in other tabs, and only a shown one counts.

Records load asynchronously. So I first wait until a delete button appears, and I also wait a second before tapping, like the earlier test does. After the tap I assert three things. The last Live/del_record_video call carries type "record". No video_records entry with user_id "1" remains on the server; I assume the logged-in user's id is 1, and the fixtures should be checked for that. Finally, the delete button eventually disappears, which shows the list refreshes. The class javadoc also needs updating to mention own-card watch records.